When the SDK starts, it never measures the display notch or the navigation bar, so its own screens cannot fit themselves to them from the start. Startup should take these measurements once. The measuring must also leave nothing visible over the game afterwards, since players would see a stray window on top of their game.

Right now `DeviceInfo.start` initialises `AppContext`, registers the activity and reports the login state, but it never measures anything. Whatever `StatusBarHelper` reports about immersive mode and the navigation bar height is therefore unset until something else happens to trigger a measurement, and SDK dialogs fitted to those values can come out wrong. I will make `start` create a `StatusBarHelper` and call `fetchNavBarHeight()` right after the activity is registered, before the login callback fires. Measuring lazily when the first SDK screen opens would be too late for that screen's layout. Probing the game's own window would probably risk changing its flags, which is why a separate probe dialog looks like the cleaner option.

The probe has to go away once the measurement is read, and that probably happens on a later pass of the main looper rather than at once. So the test should pin down three things. Right after `GameHost.start(true)`, the latest dialog is showing. Once the main looper idles, that dialog is no longer showing. On the test device, which has no cutout, `isImmersiveEnabled()` stays false and `getNavBarHeight()` stays 0.